The live video test suite has no coverage of recording a clip locally from the live view. It should verify that the user can stop a recording and give it a name. The saved file should then show up under that name in the local video list and play when tapped. Without this, regressions in this flow go unnoticed.

The suite already drives live-tab flows through helpers like liveTab, tap, screens.follow and shown, and checks which activity opens. Nothing exercises the local recording path, which touches permissions, a naming dialog, file naming with an .mp4 suffix, the LocalVideo menu entry and the player. Storage access probably gates the recording, so the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow app. Otherwise it would fail for an unrelated reason.

I tap video_record_bt twice to start and stop recording. Then I take the latest dialog from ShadowDialog, fill record_name and press configm_btn. The confirm id's spelling is unclear, but I have to use it as it is. Whatever screen follows gets finished so I can go back to main. Then menuJump("LocalVideo") should land on LocalVideoListActivity. The test pins down three things: the typed name appears with the .mp4 extension, LocalVideoListActivity opens, and tapping that entry opens CloudVideoFullScreenActivit. EditText and View imports may need checking.